The publish screens pass bare numeric request codes between activities and fragments. The image picker uses 2, the article-body editor result is 6, and the circle picker is 4097. Each caller and each onActivityResult has to use the same literal, and nothing ties them together, so one change could quietly break a result handler. The codes should be named and shared by every place that starts or handles these requests.

Right now PublishArticleFragment starts the ImageSelector with a literal 2. It opens CircleAllActivity.circleSelect with 4097 when the "all circles" entry (id -1) is picked. In onActivityResult it switches on 4097 for the chosen circle and on 6 for the edited article body, which comes back through the "jsonText" extra. The same literals repeat in PublishActivity, PublishActivityActivity, ReleaseProjectActivity, ReleaseToolsViewHolder and the dynamic and tree-hole fragments. The picker result probably lands in PublishActivity because the fragments start it on getActivity(). The circle request code belongs with CircleAllActivity, which receives it. The select and edit codes belong with PublishActivity, which already keeps TOPIC_REQUEST_CODE and similar constants. So I point every caller at CircleAllActivity.SELECT_CIRCLE_REQUEST_CODE, PublishActivity.SELECT_REQUEST_CODE and PublishActivity.EDIT_REQUEST_CODE instead of putting a local constant in each file. That also means adding imports where the files lack them. The comments that quote 4097 should name the constant.

The values must stay 2, 6 and 4097, or results that other code still matches by number would stop arriving. The three codes must also stay distinct from each other and from the other cases in PublishActivity's switch. They have to be compile-time constants to work as case labels. I'll check that PublishActivity.edit really starts its editor with the code that EDIT_REQUEST_CODE holds. I'll also check any other callers of circleSelect. A test should select an image, pick a circle through "all circles", and edit the article body, then confirm each result still reaches its handler.